In the DispatchLambda span-applying branch, the span's start offset is held in a variable named `size`, which misreads as a length. Readers could mistake setSpan's range for start plus size. Rename it so the start and end pair is plainly a range, with no change in behaviour.

Right now this branch casts `p2` to Int and calls it `size`, casts `p3` to Int as `end`, and passes both to `text.setSpan` with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The existing comment already has to explain that `size` and `end` are really the span's start and end. That tells me the name is wrong, not the logic. Because of `size`, a reader could think the span ends at start plus size and "fix" it into a real bug. Renaming to `start` matches the setSpan parameter order and lets the comment drop that correction.

I'm keeping the casts, the typeface resolution and the span flags exactly as they are, and I'm not computing a length or touching `end`. The only other edit is rewording the comment to say start and end are the span's edges. I should still search the branch for any leftover use of `size`, since the compiler will flag any I miss. Behaviour is unchanged, so existing tests on span ranges should pass untouched.